Downloads always take 100 coins from the saved balance, even when the app runs with coin mode switched off. That drains a balance users never see or earn in that mode. Downloads should charge only while coin mode is on, and otherwise behave as now.

Right now DownloadRunnable, once the stream finishes without error, checks only chargeCoins. If that is true it subtracts 100 from AppConfig.coins and writes the new value under "id" in the "Settings" preferences. The coin mode setting, AppConfig.coinsEnabled, is never looked at, so with coins disabled every download still lowers the stored balance. The install path in DetailMapsActivityNew is being moved to charge only after a successful extraction and only when coinsEnabled equals "1". I want the same rule here, so I add that condition next to chargeCoins instead of adding a separate check at each call site.

The dismissal and success message stay as they are. Only the deduction and the save are gated. An addon's second pack still passes chargeCoins false. I also update the class comment. A test should check three things. With coinsEnabled "0", a successful download leaves the coins and the "id" preference unchanged. With "1" and chargeCoins true, it takes exactly 100. A failed download never charges.